The send-bill API test only prints Redis hashes, bill rows and storage rows to the console. Apart from the stocking receive, it checks nothing, so it cannot catch a broken occupy or release. It also covers only single occupy and void. It should become a real regression test for logical send bills. Occupy must raise pre-out in Redis and, through the storage MQ, in the storage table. Void, clean and their batch forms must release it, and void must mark the bill canceled. A shortage must report the missing quantity, and voiding an unknown bill must return a clear message.

Today `SgSendApiTest` extends `SgTestBase` and autowires its own `StringRedisTemplate`. It builds a `StoreFixture` and stocks the store by saving and submitting a receive bill of 5. Then it occupies 2, voids, and dispatches the storage MQ by hand between steps. Everything after the receive only goes to `System.out`. It is a debugging scaffold: a regression in pre-out accounting or in the void path would still pass. The receive test next to it has the same shape, so both should move onto one shared footing.

I want the warehouse and store setup, bill bodies, and Redis and DB probes in a common base. `StoreTestBase` creates a fresh physical warehouse and main logical store per test in a `@BeforeEach` and exposes `code`, `storeId` and `redis`. I expect it to provide `stock`, `send`, `sendKey`, `redisQty`, `dbQty`, `sendStatus` and `obj`, and the receive and order-out tests can share it. I could grow `StoreFixture` instead. But each test would still repeat the wiring, and per-test isolation through `@BeforeEach` is cleaner. The test asserts `dbQty("qty_preout")` straight after occupy without dispatching the MQ itself. So `dbQty`, or the base, probably dispatches the storage MQ before reading, and I need to check that when writing it.

The scenario stocks 5 and occupies 2. Pre-out must be 2 in the Redis hash and in `sg_b_storage`. Voiding that bill must bring both back to zero and leave the send status "CANCELED". Next, a bill goes through the save endpoint, which wraps the parts as `sendSaveDto`, `sendItemSaveDtoList` and `userInfo`. Its item carries `qtyPreOut` 3, and that should show as Redis pre-out 3. Clean must release it to zero. A batch occupy of two bills (1 and 2) under one batch number should give 3. A batch void of both keys should return to zero. I compare BigDecimals with `compareTo` and `signum` so scale differences from Redis strings or DB decimals don't cause false failures.

Two failure paths matter. Occupying 9 against 5 on hand, with nothing still pre-out, must fail. Its first `outStockItemList` entry must report 4, the shortfall. This runs only after the earlier releases, so it also proves they really freed the quantity. A batch void of a nonexistent bill must return desc "逻辑发货单不存在。来源单据编号：" plus the bill number. That pins the message clients depend on.

Suffixes on one base number ("s", "a", "b", "x", "zz") keep each bill distinct inside the test's own store. Warehouse ids come from `unique()`, so repeated runs against a shared database and Redis don't collide on keys. Pre-out is checked both in Redis (immediate) and in the DB (after MQ). That covers the case where Redis is right but the MQ consumer drops or misapplies the change.

Other things change alongside. The receive test gets the same rewrite on the new base: prein on save, storage on submit, clean, void and bill status checks. The back-office out tests also rely on send occupy. I'll check whether `StoreFixture` still has callers once these move, and delete it if none remain.